BaseLiveObserver implements an interface named `bad<T>` and stores its subscription as a type named `bat`. It should use the standard RxJava 2 observer and disposable types, so it compiles and works with ordinary `subscribe` calls like the other response observers.

Right now BaseLiveObserver declares `implements DataCallback<T>, bad<T>`, keeps its subscription in a field of type `bat`, and takes `bat` in `onSubscribe`. It is unclear what `bad` and `bat` refer to. `onSubscribe` is plainly the RxJava 2 observer hook: it stores the handle and calls `onStart()`. So the right types are `io.reactivex.Observer<T>` and `io.reactivex.disposables.Disposable`. I import both, switch the interface, and change the field and parameter types. The behaviour stays the same.

I keep the generic `Observer<T>` here rather than the raw `Observer` that BaseHttpObserver and BaseImObserver use. BaseLiveObserver was already generic on `bad<T>`, and BaseEarningsObserver keeps its type argument the same way. I make the same change in the sibling observers and in presenters that override `onSubscribe(bat)`, such as DepartmentMemberPresenter.

Any subclass that overrides `onSubscribe` with the old type still needs a look. A compile check, plus a test that `onSubscribe` stores the disposable and calls `onStart`, pins this down.